The test helper keeps its own way to run a block on the Swing event thread and rethrow its failure, even though the GUI library already has a helper for that. Tests should use the library's helper so there is one mechanism to maintain.

Today EdtUtil defines a Block interface and an onEdt method. It wraps the block in SwingUtilities.invokeAndWait, turns checked exceptions into RuntimeException, and unwraps InvocationTargetException so the cause surfaces in the test. torn.gui.Swing already exists and EdtUtil already imports it, so this duplicates library code. My plan is to delete onEdt and Block and have settle spin the queue three times through Swing.run. Every test that statically imports onEdt then switches to Swing.run and imports torn.gui.Swing. That covers the editor, edit-context, indentation, closing-token, auto-text, syntax-kit and collapser tests, and probably a few more I still need to check.

Swing.run probably accepts lambdas that throw checked exceptions, since bodies like doc.insertString compile inside it. I still need to confirm that it reports a failed assertion as the real error and not as a wrapped one. The finally blocks that dispose frames must keep working the same way. The tests themselves act as the check: a deliberately failing assertion should still show its own message.